The app still ships a forgot-password screen (ForgetPwdActivity) and a custom home menu screen (CustomHomeMenuActivity) that no part of the app opens. They should go, so users never reach half-supported flows and maintainers stop carrying them. The test suites should keep covering the password and home screens that remain.

PasswordTest has a test, forgetPasswordShowsItsTitle, that builds ForgetPwdActivity with Robolectric.buildActivity and checks that the "忘记密码" title appears in its texts. HomeScreensTest has a test, theCustomHomeMenuScreenOpens. Its own comment notes that no screen of the app starts it, and that only the manifest declaration makes it startable. Both tests only prove that these orphan screens can be launched, so once the activities are deleted they stop compiling.

I could rewrite them to assert that the screens no longer resolve. But that means keeping a reference to a class that will not exist, so I am deleting the two tests outright. In PasswordTest, Robolectric appears to be used only by that one test, so I am dropping its import along with the ForgetPwdActivity import. The change, reset and setting password tests stay as they are.

Before deleting the activities I still need to check other places that may refer to them: manifest entries, ARouter routes, layouts and strings. The remaining tests should still compile and pass, which shows nothing else depended on the removed screens.